The news feed code reads as if it were handling music tracks. A news entry's headline is stored as its "artist", the body as its "album", the external link as its "path", and whether the user has opened it as "starred". That makes the news screen hard to follow and easy to get wrong. For example, the unread check asks whether an item is "not starred". I want the record's fields and accessors named for what they mean for news: headline, body, link and read state. The news screen, the persisted format and the existing news tests must all keep behaving exactly as they do now.

Today NewsScreen treats each SaveRecord as a news item through music-flavoured accessors. hasUnreadFeeds returns true as soon as any item from SaveState.getItems has isStarred() false. The menu builds each label from the date plus getArtist(). The indexed option icon is 0 when the item is starred and 1 otherwise. Opening an entry shows getAlbum() as the content text and offers the link item (text id 109, command 53) only when getPath() is non-empty. Opening also calls setStarred(true). Command 53 passes getPath() to MidletBase.openUrl. The behaviour is right; only the vocabulary is wrong.

I'll rename the field and accessor pairs in SaveRecord: artist becomes headline, album becomes body, path becomes link, and starred becomes read. I'll keep the null-to-empty normalisation in the link setter. An alternative would be to add news-named wrappers and leave the old names in place, but two names for one field invites exactly the confusion I'm removing. The rename is also purely internal, because writeState/readState write and read the same types in the same order (long, UTF name, boolean, three UTFs, byte). readTags keeps its tag numbers 5, 6 and 7 mapping to the same fields. Existing saved records should therefore still load unchanged. Other fields such as name and trackIds stay as they are.

Every caller has to move with the rename. That includes all uses in NewsScreen and the RankingNewsTest assertions, which check the headline of the first entry, the read flags, and hasUnreadFeeds. Any other users of the old accessors still need a look, since the compiler will flag them. The tests should keep asserting that headlines round-trip through serialisation, that only the opened entry is marked read, and that the 20-entry cap keeps the newest headlines in order.